The web view's navigation client marks its callback parameters with a nullability annotation from an unnamed local package. The rest of the code is moving to the standard JetBrains annotations. This file should use the same standard nullable marker so it is consistent with the other classes and recognized by tooling. Behavior stays exactly the same.

Right now CustomWebView$NavigationClient imports unnamed.Nullable2 and puts it on every parameter of onReceivedHttpError, shouldOverrideUrlLoading, onPageFinished and onPageStarted. CustomWebView, MainFragment and VectorBitmaps are switching to org.jetbrains.annotations.Nullable and NotNull, and from Preconditions to kotlin.jvm.internal.Intrinsics. If this inner client keeps the old marker, it will probably be one of the last users of Nullable2. That leaves a second annotation family that the IDE and static checkers don't understand.

The fix is a straight swap. I replace the Nullable2 import with org.jetbrains.annotations.Nullable and change each annotation. These are framework callbacks where Android may pass null, so @Nullable is the right marker, not @NotNull. The method bodies don't change: shouldOverrideUrlLoading still null-checks webView and request before calling loadUrl. No Intrinsics checks are needed here, because nothing is asserted non-null. I'll need to confirm that the JetBrains annotations artifact is on the classpath, and probably delete the unnamed annotation classes once nothing else references them. A compile is the main test. A behavior check could confirm that a null request still loads "null" as before.